The topic editor screen and its result callback no longer build against the topic-submit view model. They read the picked files from `mediaList`, build `TopicMedia.Media` entries with fields like `availablePath`, `mimeType`, `videoThumbnailPath` and `aspectRatio`, and call `normalizeMediaItems`. The view model still uses the older names.

Separately, the upload and publish steps decide whether a file is a video by looking at its path rather than its MIME type. Picked videos therefore probably go up as images, without a cover or duration.

The view model should match the media model the editor uses, and should classify files by MIME type.

Today `TopicSubmitViewModel` keeps the picked files in `mediaItems`, seeded with `TopicMedia.Add`. `normalizeMediaItems` works on that list:
- Above `maxMediaCount` it trims from the end.
- Otherwise it appends an `Add` entry when the list is not full and the last entry is not already one.

The upload loop reads `media.path`, `thumbUrl`, `coverPath`, `url` and `localPath`. The JSON builder reads `url`, `thumbUrl`, `aspectRatio` and `duration`. Meanwhile `TopicMediaResultCallback` inserts into `viewModel.mediaList` and constructs `TopicMedia.Media` with `availablePath`, `realPath`, `mimeType`, `videoThumbnailPath` and `aspectRatio`. `TopicMediaAdapter` reads `remoteUrl`, `availablePath` and `mimeType`. The view model is the one piece still speaking the old vocabulary, so it has to follow the model rather than the other way round.

The second problem matters more than the naming. Video detection calls `PictureMimeType.getMimeType(media.path)` and compares the result with `PictureMimeType.ofVideo()`. `getMimeType` expects a MIME string such as "video/mp4", not a file path. A path is probably classified as an image, so:
- the cover upload never runs;
- the file goes to `UploadPath.Image` with `isAll = true`;
- the JSON entry says "img" and carries no duration or thumb.

The entry now keeps the MIME type the picker reported, so I pass `media.mimeType` instead. I compare against `SelectMimeType.ofVideo()`, which is where the selector library keeps that constant and which the activity already imports.

The adapter checks `mimeType?.startsWith("video")` directly, and I could copy that prefix check into the view model. I prefer to stay with the library's own classifier in both the upload loop and the JSON builder. That keeps both places agreeing with how the picker itself categorises files. The adapter's check is only cosmetic, choosing whether to draw the play mark. I should still keep an eye on whether the two ever disagree for unusual types.

Beyond that, the work is a rename:
- `mediaItems` becomes `mediaList`, including the KDoc of `normalizeMediaItems`.
- `Add` becomes `EmptyMediaItem`.
- `url` becomes `remoteUrl`, `thumbUrl` becomes `remoteVideoThumbUrl`, `coverPath` becomes `videoThumbnailPath`, and `localPath` becomes `availablePath`.

The behaviour around them stays as it is:
- A video without a remote thumb uploads its local thumbnail when one exists. When none exists, the video is still uploaded and its entry gets an empty thumb.
- An entry whose `remoteUrl` is still null is written with an empty url rather than dropped.
- After a successful upload, both remote fields are stored on the entry, so a retry skips files that already went up.

`TopicMedia` itself, the activity and the other callers change elsewhere. I still need to check that nothing else refers to `mediaItems` or `TopicMedia.Add`.

Edge cases:
- A null `mimeType`: `getMimeType` presumably falls back to the image type, which is the safe reading for a missing type.
- The placeholder entry: it is skipped in both loops by the `!is TopicMedia.Media` check, so renaming it does not let it into the upload or the JSON.
- A full list at `maxMediaCount`: it still carries no `EmptyMediaItem`, and an overfull list is trimmed from the end, keeping the earliest picks.

A test should pin down `normalizeMediaItems` at three sizes:
- a fresh list holding only the placeholder;
- a list of exactly nine media with no placeholder appended;
- an overfull list trimmed back to nine.

It should also check the classification. A "video/mp4" entry must take the cover-plus-video path, and its JSON map must have type "video", a duration and a thumb. An "image/jpeg" entry must produce "img" with no thumb key. Finally, an entry whose upload never set `remoteUrl` must appear with an empty url.